When the app checks the server for newer earphone firmware, the request does not carry the earphone's product id where the server expects it. The server then cannot match the earphone to its firmware. The request should lead with the connected earphone's product id, so that the upgrade page offers the right update.

In FirmwareRepository the pending-request key joins address, productId, version, glVersion, deviceCode and apkVersion. The same values go into FirmwareInfoCacheOrFetch with address first. That constructor probably expects productId first and the address later, among the device values. If so, the fetch puts the Bluetooth address where the product id belongs, and the query's productId parameter carries the wrong value. The fix is to pass the arguments in the constructor's own order, with address after deviceCode. The cache key does not need to change, because it only has to be unique. I will check the constructor's parameter list to confirm the order, rather than trust the call site.

The existing offersNewerFirmwareFromServer test only checks the page text, so it passes whichever id is sent. I will have the handler save the request URI's query in a volatile field, because the handler runs on the server's thread. Then I will assert that the part before the first '&' is exactly "productId=" followed by ConnectedEarphone.PRODUCT_ID. That check assumes more parameters follow. If there is no '&', the substring call throws, and the test fails loudly anyway.